The login navigation click listener gets its null checks and navigation lookups through indirect helpers, Checks in the runtime package and ViewModelUtils in the utils package, instead of the libraries that actually provide them. The shared utility class is being cut down to holding the signed-in user and building lazy view models, so its pass-through wrappers and the ad hoc check helpers should stop being used. The listener should call the Kotlin runtime's null checks and AndroidX Navigation directly, with every click going to exactly the same destination as it does today.

NavigationClickListener switches on its type and, in each branch, checks the captured view for null through Checks.checkNotNullParameter. It then gets a NavController through ViewModelUtils.findNavController and navigates to a login destination. Case 0 and case 2 move between the account and forgot-password fragments. Case 1 builds a Bundle before navigating back to the welcome screen. Case 3 and the default branch go from welcome to pin and from welcome to account. The names Checks and ViewModelUtils are imported from the runtime and utils packages. The only job these wrappers have is to forward to Intrinsics and Navigation. The app.util ViewModelUtils is becoming final, and it loses findNavController, scopeOf, storeUser and fragmentViewModels, so anything that reaches findNavController through it, directly or through a subclass, stops compiling. Whether utils.ViewModelUtils has the same problem still needs a look, but the simplest route is to stop depending on it here.

I will not add a new local forwarding helper. I will import androidx.navigation.Navigation and kotlin.jvm.internal.Intrinsics and call them directly. That matches what ActionClickListener and ProfilesLoadedCallback are switching to, so all the listeners read the same way. The argument strings stay exactly as they are: "$view" for the first three cases and "$this_with" for the last two. The destination IDs, the null bundles, and the bundle built in case 1 also stay as they are. The only thing that changes is which class gets called.

For edge cases, Intrinsics.checkNotNullParameter should throw on a null view just as the Checks version probably did. I should confirm that Checks threw the same exception type so nothing depending on it is surprised. Navigation.findNavController throws when the view has no NavController attached, which is the behaviour the wrapper already passed through. The unused locals such as i2 and i6 read static constants from the fragments. I will leave them alone, because removing them could change when class initialization happens.

Other files also need work. Every caller of the removed ViewModelUtils methods has to move to the library calls or to saveUser and createViewModelLazy. The Checks and Lambda imports elsewhere have to move to the kotlin.jvm.internal types. After that, the helper packages can probably be removed once nothing references them. A test should click each of the five listener types on a view with a mocked or real NavController and assert the destination ID and bundle, including the bundle contents for case 1. It should also assert that a null view throws NullPointerException.